The prepared statements in UserFileDaoImpl have misleading names. `__updateAll` is what deleting a single file by id runs, and `__deleteAll` is what clearing drafts by file type runs. Readers are misled about what each statement does. The names should say what the statements actually do.

UserFileDaoImpl holds two UserFileStatement fields built in init with indices 0 and 1. DeleteFileCallable runs `__updateAll` and binds a Long id. ClearDraftsCallable runs `__deleteAll` and binds the string "draft". So the index-1 statement deletes one row by id, and the index-0 one deletes by file type. Neither updates anything, and neither touches all rows. Anyone reading a call site would guess the wrong SQL, which is a real risk next to real update adapters like `__updateAdapter`.

I rename the fields and leave their behaviour alone. Index 0 becomes `__deleteByFileType` and index 1 becomes `__deleteById`. The constructor arguments and the order stay as they are, so each statement still maps to the same SQL slot. The two callables have to switch to the new names. I should also search the project for any other references to the old names. A test should check that deleting by id removes only that row and that clearing drafts removes only rows of type "draft".